The service-call lists misbehave after returning to them. On resume the list briefly shows rows that were just cleared. Each reload also overwrites the tab's open and carry-forward filters with the flags of whatever row was parsed last, so later loads can fetch the wrong calls. The updated time is read in a way that probably comes back empty. After a reload, the content view and the empty-state view can both end up visible. Each tab should reliably show its own calls.

In onResume I clear mServiceCallsList and then call queryServiceCalls, but the adapter is not notified until the query returns. Until then the ListView still believes the old rows exist, and it is probably only luck that a layout pass does not hit the count mismatch. I will notify mServiceCallAdapter right after the clear so the view empties at once. The result loop is worse. It assigns isOpen and isCarryingForward straight into the fields that setOpen and setCarryingForward set as the query's filters, so parsing rows corrupts the filters for the next resume. I will read those two row flags into locals instead. I am not renaming the fields, because the tab fragment sets them through the setters. The updated time should come from getUpdatedAt(), like createdAt uses getCreatedAt(). getDate("updatedAt") most likely returns null for that built-in column.

The success branch sets content visible but never hides the blank-slate view. The empty and error branch does the reverse. A reload that moves between empty and non-empty therefore leaves both showing, so each branch has to hide the other view. The test should pause and resume the activity, check that the list view's count is zero right away, and then, after the reload, check that it matches mServiceCallsList and that call "1001" is back. That covers both the prompt notify and the filters surviving a reload.